The JSON rules tests build their own Moshi instance, and it does not yet match what the app really parses with. Unknown enum values from the server, such as a sport or icon added after a release, should not break parsing. Each such enum should fall back the way the app's Moshi provider says: to an "unknown" member, a sensible default, or null for icons. Onboarding progress should also travel as a plain step number in request bodies. A step number newer than the app knows should read as the last known step. Neither rule is covered by a test today.

The test class builds a Moshi with the app's own adapters: the zoned date-time, duration, array and RFC 3339 date adapters. Nothing registers the enum fallbacks, the country adapter or any onboarding adapter. So for an enum like Sport or Icon, this Moshi falls back to its built-in enum handling. That handling throws a JsonDataException on an unknown name. The tests therefore check a stricter parser than the app uses, and the fallback rules the app relies on are not pinned down anywhere.

I want the test's builder to carry the same registrations the app's provider does, so the tests speak for the app. I still need to compare against the provider itself to confirm the list and the fallback values. As I understand them, Icon falls back to null, and Sport and Feature fall back to their UNKNOWN members. DynamicOverlayType falls back to TRACX, TimingLoopType to SPLIT, PassingTriggerType to TIMELINE, and RankingStatus to UNOFFICIAL. Each is an EnumJsonAdapter with withUnknownFallback, wrapped in nullSafe and registered for its exact class, so it takes the place of the built-in adapter. The country adapter probably belongs here too, because event models carry countries and the other tests should not trip over them. I also register OnboardingPartAdapter.

For onboarding I am adding OnboardingPartAdapter, a small @FromJson/@ToJson pair. It writes the ordinal and reads an Int clamped into the range of entries. EnumJsonAdapter does not fit here: the wire form is a number, not a name, and the rule is "past the end means the last step", not one fixed fallback. Clamping with coerceIn gives that rule, and also maps a negative number to None. JSON null never reaches the adapter, and Moshi hands back null for it.

There are edge cases to cover. A null inside a list of sports has to stay null rather than become UNKNOWN; nullSafe on the Sport adapter handles that. Icon is the one enum whose fallback is null itself, so I assert null for an unknown icon name. For onboarding, the way request bodies are built matters. They are maps of String to Any. Moshi's object adapter picks the value's adapter from its runtime class, so OnboardingPart.First should serialize as 1 and not as the name "First". That only holds if the onboarding adapter is registered on the same Moshi.

Beyond the test, the app's Moshi provider has to register the same onboarding adapter so requests match what the test asserts. I also need to check that the provider's enum fallbacks are the ones I copy here. Any call site that currently sends onboarding state as a string needs a look too.

The first new test should parse a list containing "curling" and null. It should expect Sport.UNKNOWN followed by null. It should also check that an unknown icon reads as null, and that unknown values for TimingLoopType, Feature and RankingStatus give SPLIT, UNKNOWN and UNOFFICIAL. The second test should serialize a map holding OnboardingPart.First to exactly {"onboarded":1}, read 2 as Second, and read 7 as Second. That last case shows an unknown future step counts as having finished every step the app knows.